The Facebook integration calls the SDK through single-letter names such as n.a(...), AccessToken.a(), response.a(), response.b() and .h(). Nobody can tell what these do without digging, and they don't match the Facebook SDK's published API, so the code is tied to a build that exposes exactly those names. I want every Facebook call here, in the SDK manager and in the tests, to use the SDK's documented methods. Login, graph posts, friend lists and invites should behave exactly as they do now.

FacebookManager starts the SDK with n.a(context), reads the login token with getAccessToken().b(), and builds a POST GraphRequest on AccessToken.a(). It runs that request with .h(). In the callback it takes the "id" field from response.b() and turns response.a().d() into a FacebookException. SdkManager uses the same pattern, with n.a() and n.h() guarding the friend and invite flows. The test checks n.a() and clears the token with AccessToken.a(null). From how the values are used, I read these as initialize, isInitialized, application context, current token, token string, JSON body, error, error message and executeAsync. The names themselves don't say so.

I'm replacing each one with its documented counterpart rather than wrapping the terse calls in helpers. Helpers would leave the dependency on those odd names in place. The mapping has to stay one to one so behaviour doesn't move. The id is still null when there is no JSON body. The error is still null when there is no error, and otherwise it carries getErrorMessage(). The inviteCallback-else-listener dispatch is unchanged. The request still runs asynchronously. The long error expression can wrap across lines for readability. The import of com.facebook.n goes and FacebookSdk comes in.

SdkManager's guards become FacebookSdk.isInitialized() plus a non-null getApplicationContext(). Its friend requests switch to getCurrentAccessToken(), getError() and getJSONObject(). The test switches to FacebookSdk.isInitialized() and setCurrentAccessToken(null). Anything else that still refers to the short names needs a look too. The tests should pin that the SDK reports initialized after launch. They should also pin that with no current token, getFriends and loadFriendsList wait on a login listener instead of firing requests.